Theme scripts do not load. When a Function in a theme XML contains command tags (variables, function and method calls, return, if / else-if / else / endif), the parser cannot turn them into command nodes, and loading fails with a class-lookup error. Every command tag should become its matching command object. The experimental spellings of the variable and call-method tags should behave exactly like the normal ones. Until this works, no theme that uses scripting can be used at all.

Right now, when the parser meets a tag in a Function body, it checks `commandTags.contains(pullParser.getName())`. It then reflectively loads `"theme_engine.script.CommandParser." + resolveAlias(name)` and calls its static `create(XmlPullParser, int)` with the list size as the position. There are two problems. This file does not declare `commandTags` itself, so I need to check whether it is defined anywhere the parser can see. And the string passed to `Class.forName` names a nested class with a dot. The command classes are static nested classes of `CommandParser`, and their binary names use `$`. So `Class.forName` throws `ClassNotFoundException` for every command, and that surfaces through the reflective call chain.

I'll keep the reflective dispatch, since every command already exposes the same static `create` signature. I'll add a static `Map` from tag keyword to nested class simple name, and derive `commandTags` from its `keySet()` so the membership test and the lookup can't drift apart. Aliases become plain map entries: `EXPERIMENT_VAR` maps to "Var" and `EXPERIMENT_CALL_METHOD` maps to "CallMethod", so both share a class. The name built for `Class.forName` switches to the `$` separator. `resolveAlias` still needs a look: it has to return the map's class name for the tag. The simplest form is a plain `get` on the map.

The map uses raw types, matching the raw collections in this file. Tags not in the map still fall through to the SCRIPT branch and the rest, as before. A test should parse a Function that holds each command tag and check that every node is an instance of the expected nested class, with positions rising from zero. It should also check that each experimental alias produces the same class as its normal form, and that a non-command tag never reaches the reflective path.